LoginFlow has to work against the updated shared APIs. Result2 now takes two type parameters, the account login repository's sign-in call has a new name, and the no-results check now belongs to ApiResult.Fail. The retry-after-login behaviour must stay exactly as it is. Requests that fail with a no-results error should still trigger one sign-in and a single retry, and everything else should pass through unchanged.

Today loginConditionally runs the action and returns its result unless the condition accepts it. If the condition accepts it, it signs in through accountLoginRepository.login(). If that sign-in is not successful it returns the first result; otherwise it repeats the action. Both predicates, isSuccessfulResponse and SuccessPredicate.isSuccess, pass an ApiResult.Fail to a free isNoResultsError reference. This file no longer fits the reworked shared types. Result2 now has a second type parameter, so the bound on loginIfSuccessful and the parameter of isSuccess become Result2<*, *>. The repository's sign-in is now loginWithStoredCredentials. The no-results check is reached as ApiResult.Fail::isNoResultsError. This is a different move from the one that turned isServiceUnavailable into a call elsewhere.

I am only adapting the code, not changing what it does, so the predicate logic and the early returns stay as they are. The Failure<*> cast stays single-parameter. It probably still matches the new Result2 shape, but it needs a check. Tests should pin down three cases. A Failure wrapping a no-results ApiResult.Fail triggers exactly one loginWithStoredCredentials call followed by a retry. A failed login returns the initial result without repeating the action. Any other result returns untouched and makes no login call.